The on-demand migration nav header animation freezes the app when its list of titles is empty or has only one entry: the loop spins forever without suspending. An empty list should simply end the animation, and a single title should keep cycling normally.

Right now `runAnimation` loops while the scope is active and fetches `items.getOrNull(i)`. When that returns null it hits `continue`. Since `i` never changes on that path and nothing suspends, the loop spins tightly. On a single-threaded dispatcher, cancellation probably never gets a chance to run. An empty list hits this at once. A one-item list hits it after the first pass: `i` equals `items.size-1`, so the "go back to the one before it" rule sets `i` to `items.size-2`, which is -1. Then `getOrNull(-1)` is null every time after that.

I'll make two small fixes. First, when there is no item, break out instead of continuing, because no later pass can ever find one. Second, clamp the back-step with `coerceAtLeast(0)` so a single item keeps landing on index 0 and goes on animating. That keeps the existing non-wrapping order for longer lists, which already works. Tests should check three things: an empty list returns promptly, a single item repeats without hanging, and with three items the order after the last one goes back to the middle one.